The app context's accessor for the signed-in user's details is still called getSettings(), but it returns login information such as the login code, name, multi-account flag and timestamp. That name is misleading. Callers should read this information through an accessor whose name says it is login info, with behaviour unchanged.

The announcement task returns null early when appContext.getSettings() is null. It reads the last announcement id from Preferences under a key built from getSettings().getCode() plus ".LastAnnouncementID". After the sleep in its retry loop it checks getSettings() for null again, so it stops quietly if the login was cleared during the wait. The object behind getSettings() is the per-login record (code, name, active flag, timestamp), not app settings. I want the accessor to be getLoginInfo() everywhere. A wrapper or alias would leave two names for the same thing.

This is a pure rename. Both null guards must stay as they are, and the preference key must be built exactly as before, so existing stored ids still match. ClientAnnouncement writes that same key, so it has to move to getLoginInfo() as well. Other callers have to switch too, such as StudyManager, OneTimePassword, OpenOptionOrder, the position screens and the multiple-client login and logout screens. A test should pin down that the key for login "u1" is still "u1.LastAnnouncementID", and that the task returns null when there is no login.